In the save handler of NameYourBeatFragment, the beat name typed by the user lives in a local variable called txt. That name says nothing about what the value is. Rename it so the save flow reads clearly: validating the name, checking for duplicates, storing the beat and handing it to the choreography editor. Behaviour should stay exactly as it is.

In the choreography flow, the save path reads edtName into a local called txt. It ignores an empty name. It ignores a name that isBeatNameExisted reports as already stored. Otherwise it puts the name into ContentValues under "beatname", along with empty trick and LED staves. Then it builds a ChoreographyFragment, calls setParameters with the name and switches to it. Because the local is called txt, a reader has to work back to edtName to learn that it is the beat name. That matters most at the duplicate check and at the handoff to the editor.

I'll rename it to beatName at its declaration and at every use: the null and length check, the duplicate lookup, the "beatname" put and setParameters. The variable is local to this method, so no other file needs to change. Logic, conditions and the stored column key stay the same, including the silent ignore of an empty or duplicate name. Existing tests of the save flow should keep passing unchanged. A test would only need to confirm that a valid new name is stored and passed to the editor as before.